The VIP withdrawal list misbehaves whenever a page load does not return rows. If the server answers with result 1, the pull-to-refresh spinner never stops. A pull-up that returns an empty page pops up the "no data" view over rows already on screen. An empty refresh leaves stale rows visible. A failed or unparseable load leaves the paging offset moved forward, so the next pull-up skips a page. Empty and failed loads should leave the list, the no-data view and paging consistent, and the spinner should always stop.

Right now the success callback only calls handleDatas when result is not 1, so a result-1 reply never reaches the finally block that calls onRefreshComplete, and the spinner hangs. A JSONException in the callback has the same effect. The error callback does stop the indicator, but it does not undo the page advance. I infer that begin is moved forward by length before a next request is sent, since nothing here adds to it for pull-up. That still needs a look in the request code. Inside handleDatas, both the result-1 branch and the empty dataList branch just show sorry, whether this was a refresh or a pull-up.

My plan is to always hand the response to handleDatas, because it already checks result itself and always stops the indicator in its finally block. There I split the empty cases on next. For a pull-up, an empty page means the end of the list, so I set begin to -1 and keep the current rows without showing sorry. I still need to confirm that -1 is the sentinel the load-more path checks. For a refresh, I push mDatas into the adapter so old rows disappear, then show sorry. This assumes mDatas was already cleared for a refresh, which I should verify.

On every failure path, whether a network error, a parse error in the callback, or a parse error inside handleDatas, I subtract length from begin when next is true, so retrying requests the same page. The callback's catch also needs its own onRefreshComplete. Tests should cover result 1 and an empty list for both refresh and pull-up, plus error and malformed JSON on pull-up, checking begin, what the adapter shows, the visibility of sorry, and that the refresh completes.